The navigation drawer should reopen on the same section after it is recreated, such as after a rotation. Today the starting section is picked partly on its own, apart from the restore that already happened at creation, so the two can disagree. Restoring should take priority over the Notification, online and offline defaults.

Where the icons are set up, the starting section is chosen in a fixed order. A recreated fragment comes first, then index 1 for the "Notification" extra, then the saved position when `AppPrefs.isConnected` is true, and otherwise index 2. The recreated branch tests this method's `savedInstanceState` and reads `STATE_SELECTED_POSITION` from the bundle a second time. As I understand it, `onCreate` already restores `currentPosition` from that bundle and records the fact in `fromSavedInstanceState`. Keeping two separate readings risks a mismatch. For example, a bundle without the key yields 0 from `getInt`, and that would overwrite the value `onCreate` set.

I will base the branch on `fromSavedInstanceState` and leave `currentPosition` as it is, so restoring happens in one place. I still need to confirm that `onCreate` sets both the flag and the position on every recreate path. A test should rotate the device while on a section other than the default and check that the same section is selected afterwards. It should also check that the Notification extra and the online and offline defaults apply only on a fresh launch.